The factory's first case still builds a PortfolioViewModel2, but screens now ask for GroupController as their view model. Requests for GroupController either fail or get the wrong object. Case 0 should produce a GroupController built from the same update manager, fund repository and portfolio repository.

Today case 0 of ViewModelFactory.a checks modelClass.isAssignableFrom(PortfolioViewModel2.class). When that holds, it constructs PortfolioViewModel2 from first, second and third cast to UpdateManager, FundRepository and PortfolioRepository, plus a trailing 56. Anything else goes to ErrorReporter.report and returns null. Other code, such as the query handler in StateActionHandler, now treats its receiver as a GroupController. So the factory has to hand out that type, or callers get null back or a ViewModel they cannot use.

I keep the same three dependencies and the same report-and-null fallback. I switch the type check and the constructor to GroupController, which takes only the three arguments. Whether the old 56 argument needs some other replacement is probably worth a look. The check still accepts supertypes, so a request for ViewModel itself gets a GroupController. The inline comment still names PortfolioViewModel2 and needs the same rename. A test should show that requesting GroupController yields one wired to the three stored dependencies, and that an unrelated class is reported and gives null.